The window blur utility in eduikit utils is only reachable as a static-style call on a helper object. Callers have to pass the window as an argument, which reads awkwardly in Kotlin. Blurring a dialog or activity window should read as a natural call on the window itself. The bottom sheet dialog fragment and the full-page YouTube activity both need updating to match.

Right now BlurBottomSheetDialogFragment, in onViewCreated, takes dialog?.window and passes it to WindowBlurHelper.applyDimAndBlur with 0.8f. FullPageYouTubeActivity does the same with its own window, passing backgroundDimFraction = 0.95f. Both call sites only need the window as a receiver. A top-level extension, applyDimAndBlur on Window, fits better than the helper object, and each caller then imports just the function. I keep the let blocks so the null-window case is still skipped. The numeric values stay as they are: 0.8f for the sheet and 0.95f for the activity.

Because the YouTube activity uses a named argument, the parameter name matters. I am naming it dimAmount in place of backgroundDimFraction, so that call site must switch to the new name. The positional 0.8f call is unaffected. Any other users of WindowBlurHelper still need a look before the object goes away. In the same cleanup, CanonicalKeyEventJ becomes CanonicalKeyEvent. Its subscribe and unsubscribe in BaseLocationActivity, the type check in PermissionGrantedObserver and that check's comment all need updating. A check should confirm the sheet and the YouTube window still get the same dim and blur.